The feed tests count the posts in a feed list by hand in several places. Each one subtracts header and footer views from the adapter count on its own, and in one test the same ListView is looked up three times in one assertion. The rules tests carry their own private copy of the same sum. Any change to how a post is counted would have to be made in every copy. The counting should live in one place that the feed tests and the rules tests both use, so the assertions are short and agree with each other. Test behaviour should stay the same.

Today FeedTest works out the visible post count inline. It takes the list's adapter getCount and subtracts getHeaderViewsCount and getFooterViewsCount. The delete test does this against a ListView it finds with feed.findViewById three times in one assertEquals. The personal-dynamic test does it twice on a local list, expecting 2 before a delete and 1 after. FeedRulesTest has a private posts(Activity) helper that does the same sum. This is one concept written out several ways. Nothing is broken, but the copies can drift apart.

FeedTesting already holds shared helpers like row, next, openFeed and store, and FeedTest imports them statically. So I'll add a posts(ListView) there that returns adapter count minus headers minus footers. FeedTest will call it through a static import, and FeedRulesTest's posts(Activity) will keep its signature but hand off to FeedTesting.posts. I'm taking a ListView rather than an Activity because the personal-dynamic test already holds a list from PersonalDynamicActivity. Taking an Activity would force a second lookup there, and the delete test can just cast at the call site. A per-class helper in FeedTest would only add another copy.

While I'm in FeedTesting, row should call AppTest.settle() before its waitFor loop. That way pending work is flushed before it polls for a child with tv_content, instead of relying only on the 50 ms idle steps inside the loop. This is probably harmless for callers that already settled. I should check that no caller depends on row not settling.

The cleanup in FeedTest also lets me drop the imports that look unused: Dialog, ViewGroup and Robolectric. I'll confirm nothing else in the file uses them before removing them. The subtraction has to match the old expression exactly, so every existing assertion keeps its expected value: 0 after the feed delete, and 2 then 1 in the personal list. No new test is needed. The existing delete and personal-dynamic tests, plus FeedRulesTest through its delegate, now run the shared helper. If they pass with unchanged numbers, the behaviour hasn't changed.